The album backup config class exposes public setters and a listener callback whose parameters carry meaningless names such as paramBoolean, paramIterator, paramString and paramObject. Anyone implementing OnConfigChangeListener, or calling setAutoBackup, setAutoPauseOnLowBattery or setCollectedAlbums, sees nothing in the signature about what the value means. They have to read the bodies to learn that the callback receives a key and a value, or that the iterator holds album ids. We want descriptive parameter names across this class and its neighbouring backup classes. Runtime behaviour, keys and notification rules must stay exactly as they are.

Today each setter in this config class takes a single opaque parameter. setAutoPauseOnLowBattery and setAutoBackup take paramBoolean. Each writes it through the store under the current account's uin and then calls notifyListeners with a fixed key, "auto_pause_on_low_battery" or "auto_backup", and the boxed Boolean. setCollectedAlbums takes paramIterator. It reads the old albums first, saves the iterator, returns early when there are no listeners, and notifies with "collect_albums" only when the stored set differs from the old one. notifyListeners and the OnConfigChangeListener.onConfigChanged method both take paramString and paramObject, which really are a config key and its new value. Nothing is broken. The names just hide intent, and the listener interface is the one place outside code programs against, so its names show up in IDE hints and generated implementations.

I'll rename the parameters only: enabled for the two boolean setters, albumIds for the iterator, and key and value for notifyListeners and onConfigChanged. I'm leaving locals like localRuntime and localIterator alone. Renaming them touches more lines without helping callers, who only see signatures. Renaming a parameter in a Java interface doesn't bind implementers, so existing OnConfigChangeListener implementations keep compiling unchanged. The key strings stay byte-for-byte identical, so listeners that switch on them are unaffected.

The same naming problem runs through the neighbouring classes, so they get the same treatment. In the store, splitAlbumIds gets joined, joinAlbumIds gets albumIds, and the uin-taking readers get uin. In the info helpers, the getters take uin and the setters that reassign their string parameter to the built key take key, plus finished for the boolean. ResultStore.buildKey takes name, and FingerPrintCreator.create takes context and bucketIds. The existing comments stay attached and still read correctly with the new names. In places like setFirstFinishBackup, the parameter is still reassigned to the built key, so only the name changes, not the flow.

While renaming setCollectedAlbums I notice that the iterator handed to the store is the same one later passed to listeners, and the store's join probably walks it to the end first. That deserves its own look. A rename should not quietly change what listeners receive, so I'm keeping this change behaviour-neutral.

Tests should pin behaviour, not names. Calling setAutoBackup(true) should deliver "auto_backup" with Boolean.TRUE to a registered listener, and setAutoPauseOnLowBattery should do the same under its own key. setCollectedAlbums with no listeners should still save without error. With a listener attached, the callback should fire for a changed album list and stay silent for an unchanged one. A compile check against existing listener implementations confirms the interface rename is source-compatible.